AdderSerializer does not compile against fastjson. Its write method takes a JsonSerializerContext and writes through a JsonOutputWriter, and neither matches fastjson's ObjectSerializer contract. Because of that, LongAdder and DoubleAdder values cannot be registered for JSON output. It should implement the real fastjson interface so it can be used like the other serializers.

The class declares that it implements ObjectSerializer. However, its write override takes a JsonSerializerContext and reads the output from serializer.writer into a JsonOutputWriter. Those names do not line up with the fastjson API the neighbouring serializers now use, such as the array serializer that calls serializer.out and getObjectWriter. The file also has no fastjson imports, so ObjectSerializer most likely does not resolve to the intended type. I will import JSONSerializer, ObjectSerializer and SerializeWriter from com.alibaba.fastjson.serializer. The signature becomes write(JSONSerializer, Object, Object, Type, int), and the writer is taken from serializer.out. I am not introducing a local wrapper type, because that would leave the class unusable as a fastjson serializer.

The body that handles LongAdder and DoubleAdder should keep its logic. I still need to check that each call it makes on out exists on SerializeWriter. A test should register the serializer, then check that a LongAdder and a DoubleAdder serialize to their sums. It should also cover how a null object is handled.